When a promo code is applied on the fault-code order screen, the app marks it valid for almost any server answer. Only a 404 overrides this, so other non-success replies look like success. If the request fails outright, no status appears at all and promo entry can stay stuck. A code should show as valid only when its discounted invoice actually loads. Every other outcome should show it as invalid and let the user try again.

In onNext, a non-empty promocodeString always sets showcodestatus, promosuccess and the "valid promo code" text. The only correction is a later check for t.code() == 404, which flips the state to invalid. So a 400, a 500, or a 200 with no data in the body all leave the code looking applied. onError only prints e.message, so the promo status never updates after a network failure. I'm deriving a single `loaded` condition, true when the code is 200 and t.body()?.data is non-null, and branching valid versus invalid on it. I'm not adding more status codes to the 404 check, because that list would never be complete. Success is the case I can define exactly.

In onError, with a non-empty code, I set the invalid status, set promosuccess to false and set promoenable to true so the field can be used again. I leave the loader alone there, as the existing comment describes. I still need to check whether promoenable needs resetting on the invalid path in onNext too. Tests should cover 200 with data (valid), 200 with null data, 404 and 500 (all invalid), a thrown error (invalid with entry re-enabled), and an empty promo string, where no status is set.